When the awaited result of `wait(...)` is itself a flow that fails, for example `async(loadData(...))` on a missing asset, the failure expression never runs. The error is only logged, so scripts cannot react to failed loads. The failure branch should run for these nested errors too.

In the await operation, the outer subscription's onError lambda evaluates the failure expression, which is the third argument to `wait`. When the emitted value is itself an observable, though, it gets subscribed again, and that inner subscription's error callback only calls `Log.e` with "Result flowable errror". So a failure inside the awaited flow is swallowed and the state never changes. The fix is to send the inner error through the same handler the outer subscription uses. That handler is an inline lambda passed to subscribe, and the inner callback is created inside the onNext lambda that comes before it. So I hold the handler in a one-element array and assign it inline at the subscribe call. By the time the inner flow errors, the slot should already be filled. Duplicating the failure-evaluation logic would be the other route, and it is worse.

The test drives `loadData('assets:none.json', null, false)` wrapped in `async`. It pumps the main looper with a bounded poll loop until `loaded` is set, and then asserts that it equals "failed" and not "yes".